BaseWebViewActivity and other screens in the qtapplib library look up layouts and view ids through the AppResources indirection rather than the generated R class. The aim is for them to reference resources directly through R, consistent with standard Android code, so the extra lookup layer stops being needed.

Right now BaseWebViewActivity inflates its layout with AppResources.LayoutRes.webview_layout. In init() it puts the URL from the intent into a bundle, creates the fragment, and adds it into AppResources.ViewIdRes.fragment_layout. Every screen that goes through AppResources has to keep that class in step with the real resources. Referencing R.layout.webview_layout and R.id.fragment_layout directly drops the middle layer and lets the build catch missing resources. I'll swap the import to cn.teltaren.android.qtapplib.R. The behavior of onCreate and init otherwise stays identical.

The same swap goes across the other activities: the pop-up activities, ImagePreviewActivity and PlayerActivity. That covers layouts, ids, styles, drawables, dimensions and strings. For each one I still need to check that the R names match what AppResources pointed at. That matters most if AppResources chose resources at runtime. A test should launch each activity and confirm the layout inflates and the fragment container or views resolve to non-null.